The JVM converter for EventSetOrchestratorAddresses declares `descriptor` and `parser` as its own plain properties and does not implement the ones the `ProtobufTypeMapper` contract expects. Sibling event converters have the same gap. Each converter should provide these through the mapper interface, so generic code can reach them through the mapper type.

Right now `EventSetOrchestratorAddressesJvmConverter` declares `descriptor` and `parser` as public vals with no `override`. In the other event converters, `default` is already marked `override`. So `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members as well. Without `override`, Kotlin would refuse these declarations, since they clash with the inherited members. The fix is to mark both properties `override` and keep their types and initializers, `getDescriptor()` and `parser()`, exactly as they are.

I could drop the properties and rely on some default in the interface, but the interface probably can't build these per-message values itself. Declaring them in each converter is the pattern the new converters already follow. The same edit is needed in the other existing converters, such as EventSendToEth, EventAttestationVote and EventBridgeWithdrawCanceled, and any that remain still need checking. A test should get a converter as a `ProtobufTypeMapper` and check that its descriptor and parser match the message's own.